In the security mask creation dialog, pressing Apply and then OK saves the mask twice, for a new mask and for a copy of an existing one, so duplicate masks show up on the server. Copying a mask that has no entities also leaves the previously picked entities in the entity table. Apply then OK should save exactly one mask, and the table should show only the copied mask's entities.

When Apply's save succeeds and a new mask comes back, the handler just returns. `_workingMask` and `_copied` stay as they were, so OK takes the create or copy path again and saves a second mask. My fix is to make the saved mask the working mask at that point. I'll set `_workingMask = newMask`, clear `_copied`, and disable `_nameValue` so the name can't drift afterwards. A later Apply or OK then updates that mask instead of creating another. I prefer this over guarding OK with its own "already saved" flag because the dialog's existing edit path probably already handles a non-null working mask.

In `onMaskSelected`, `entityV` is set to null before `buildEntityTable`. The table model isn't reset, and for a mask with no entities probably nothing gets rebuilt, so the old rows stay. I'll set `entityV` to an empty Vector and install a fresh empty `ENOVDataPPRTableModel` on `_entityValue`. Tests should cover four things: name disabled after Apply, one new mask with the right NAME and entities, a copy via Apply+OK giving 3 masks total, and a key count of zero after copying an entity-less mask.